Loading a configuration fails when a SqlConnection or FileData entry lists a default for the same column twice, or has a default with no value. The whole set of defaults is rejected. A duplicated column should keep its last value, and a missing value should come out as null, so that loading still succeeds.

Right now SqlConnection builds defaultValues with Collectors.toMap(Default::getColumn, Default::getValue). That collector throws IllegalStateException on a duplicate key and NullPointerException when a value is null, so one repeated or empty default aborts the call. The existing comment even states this. FileData has the identical stream, so both classes need the same fix, and both can then drop the Collectors import.

I could pass a merge function to toMap, but that only handles duplicates, because toMap still rejects null values. A plain HashMap filled with a forEach and put does both: a later entry overwrites an earlier one, and a null value is stored. The early return for an empty defaults list stays as it is. A null column would also go in as a null key, which HashMap accepts. Tests should check that a duplicate column resolves to the last value, that a valueless default maps to null, and that empty defaults still leave defaultValues untouched.